The market sales screen misbehaves in several places. Each stock group on the main screen is checked for stock as a whole, not for its own items. New sale lines get list numbers from a row count, which can repeat after deletions. Search results lose their barcode. Receipt printing crashes on short customer names and on the empty logo text, and wraps long company addresses wrongly. A printer connection error leaves the progress indicator running and the connection open, and can crash on an empty message. Fix these so sales and receipts work reliably.

Several unrelated faults in this form share one theme: queries that ask the wrong question, and string handling that assumes lengths it cannot rely on. I want to fix each at its source and leave the surrounding flow as it is.

When the screen builds its group list, queryStoklar currently selects every TBLSTOKSB row whose referansKodu column is non-empty. So RecordCount() > 0 holds for every group as soon as any stock has any reference code. The check should be per group: rows whose reference column equals obj.kod. obj.kod comes from the database, so I escape single quotes the same way the search query already does with vArananKod. That keeps the string-built SQL style of the file instead of introducing parameters in just one spot.

In StokEkle the list number is currently RecordCount() + 1 over all of TBLMOBMARKETHR. After a line is deleted, the count falls below the highest number in use, and the next insert collides with an existing BELGE_LIST_NO. Reading IFNULL(MAX(BELGE_LIST_NO), 0) ties the value to the numbers actually stored, and the IFNULL gives 0 on an empty table. The new value is the current maximum, not maximum plus one. I still need to check how vBelgeListNo is used further down, so that a new row really gets a number past the highest one and never repeats it. The doubled query.Found() check is harmless and I leave it alone.

The search query's barcode subquery compares STOK_KODU_RECID with STOK_KODU. That matches a record id against a code, so it probably never finds the right row. It also has no column alias, so anything reading the field by name will not find it. I correlate it on TBLSTOKSB.REC_NO and alias it AS BARKOD. The subquery still returns one value, so a stock with several barcodes needs a look in case it errors or takes an arbitrary row.

The receipt code has three slicing faults. vCariAdi.substring(0, 18) throws for names shorter than 18 characters, so take(18) is the right call. vFirmaLogo is assigned "" and then sliced with substring(0, 20) and substring(20, 36), which always throws. Using take and drop keeps the same layout when the text is long enough and gives empty pieces when it is not. The address wrap appends substring(42 * (i + 1), length) on each pass, so every extra line repeats the whole remainder. Capping the end at minOf(42 * (i + 2), length) gives 42-character chunks while keeping the existing loop count.

In the print thread, a ConnectionException currently only logs e.message!!. That crashes when the message is null, leaves the progress indicator spinning, and leaves thePrinterConn open. I close the connection inside its own try, since close can throw the same exception type. Then I call ProgressStop and log message.toString(). Whether ProgressStop has to run on the UI thread needs a check against how it is called elsewhere.

Tests should pin down the following. A group with no matching stock is treated as empty. The list number after a deletion never repeats an existing one. A search result carries its barcode under BARKOD. Short customer names and an empty logo print without throwing. An 80-character address prints as two distinct lines. A failed printer connection stops the progress indicator.